Across the app, view visibility is set with raw integers, 0 and 8, instead of the platform's named visibility constants. Readers have to remember what the numbers mean, or lean on comments that explain them. The calls should say View.VISIBLE and View.GONE so intent is obvious, with no change in behavior.

In AnnotationViewHolder, the bind logic first hides every EmptyStateBinding slot with setVisibility(8). It then shows the slots it fills, up to index 2, with setVisibility(0). That second call happens twice in a row, which is harmless but redundant. The same magic-number pattern shows up in many other classes: toast icons, verification dots, cover containers, and module fragments. Several of them carry comments that explain that 0 is VISIBLE and 8 is GONE. I'll swap the literals for View.VISIBLE and View.GONE, which are the same values, so runtime behavior doesn't change. Where a comment exists only to decode the number, I'll drop it or shorten it.

This file already uses View, since it declares View findViewWithTag, so it probably needs no new import. Other files do need a look to confirm View is imported. I'll leave the duplicate VISIBLE call alone to keep the change purely mechanical. Any tests covering slot visibility on recycled holders should still pass. It's worth checking that hidden slots still end up GONE, not INVISIBLE.